On high-density screens the weather-site buttons on Screen4 come out shorter than the text they carry, so their labels are clipped or squeezed. Each button should be at least as tall as its text on dense screens, as it is at normal density, so that users can read which forecast site they are opening.

Screen4 lays out the site buttons, Button15 among them, and each one opens its forecast page when tapped. The existing tests only check which address each tap opens, not how tall the buttons are. The likely cause is that the button height is a fixed figure that ignores screen density, while the text size does scale with it. At xxhdpi the text then outgrows the button. I still need to confirm that in the layout code. The fix belongs there: the height should scale with density, or at least never be less than the text needs. Shrinking the text to fit would only make the labels harder to read.

To cover this, I'll add a test to WeatherScreenTest that runs under Robolectric's xxhdpi qualifier. It launches Screen4 the same way the launcher does, through StartScreen.launch, and asserts that Button15's height in pixels is at least its text size. I use one button as the probe because the site buttons probably share the same sizing. The same check should still pass at the default density, so the fix must not break the normal case.